The response classes, including GiftVoucherResponse, mark their JSON keys with an annotation type whose name, c_2, is unclear and says nothing about its purpose. That makes the mapping to server keys hard to read and maintain. They should use the standard Gson key annotation instead. The keys themselves must stay exactly the same.

GiftVoucherResponse maps four fields to JSON keys through @c_2, imported from v8. The keys are "vouchers" for voucherList, plus "isError", "errorCode" and "errorMessage". The annotation's name is unclear, and readers can't easily tell that it names a serialized key. The same pattern appears across the other response classes, such as PriceAlarmListResponse, CityListResponse and ContentResponse, so I'm switching all of them together rather than wrapping or aliasing c_2. I'll swap the import for com.google.gson.annotations.SerializedName and replace each usage with it.

The key strings have to stay byte-for-byte identical. Where a field name differs from its key, as with voucherList and "vouchers", a typo would silently leave the field null. The other imports, including kh.v_2 and d_2, probably still serve the toString or helpers and stay as they are. A test should deserialize a sample JSON payload and assert that voucherList, isError, errorCode and errorMessage are all populated. I still need to check that Gson itself actually reads SerializedName for this class.